PageSyncListener compares scroll states against bare 0 and 1, and one comment refers to an unexplained "f()" call. Both make it hard to tell when the target pager starts or stops its fake drag. The code should say what it means, with no change in behavior.

In onPageScrollStateChanged the listener first forwards the state to the delegate. It then begins a fake drag on the target when the source is not fake dragging, the state equals 1 and the target is not already dragging. It ends the target's fake drag and resets lastPosition to Integer.MIN_VALUE when the state equals 0 and the target is fake dragging. Those literals are ViewPager2's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. I'll use the named constants so the conditions read as intended. The comparisons keep the same values, so behavior does not change.

Further down, the comment before target.setCurrentItem(position, true) talks about "the source's f()". That name is unclear. Going by the surrounding checks, the guard is most likely the source's fake-drag state, so I'll describe it that way. Nothing else needs to change. Existing tests should still pass unchanged. At most, a test could confirm that a drag that snaps back ends the target's fake drag when the source goes idle.